The sediment series classes and ValueArray now use a new set of method names. SedimentMethod2 still calls the old ones, so it no longer builds against them. The old calls are getGrades, getStepValue, fillSeries and setUnitSystem on the series, and add on ValueArray. Please move SedimentMethod2 to the current names so the module compiles again, with no change in behaviour. The mass-balance check that compares initial, final and accumulated masses per grain class must give the same figures it does today. Series windowing and unit sizing must also work as before.

SedimentMethod2 drives the sediment series in three places. The mass-balance routine does four things. It reads the initial bottom and suspended values through getGrades at the run's first TimeStep. It sums the cc and ag step values into ccTotal and agTotal over nsteps steps with ValueArray.add. It steps back once with step.previous(), because the loop leaves the step one past the end. Then it reads the final values through getStepValue and compares them per grain class over getGrid().getGrainCount(). fillSeries passes the start time, end time and index to each series that is not null. resizeSeries pushes the model's unit system to the suspended and bottom series, and to the auxiliary series only when the model is divided.

The series API has been renamed. Companion code such as SedimentHandler already calls setPrecision, and the basin element code now works with ValueArray and GradeScale2. This class is left calling methods that no longer exist under those names. The mapping is one-for-one. getGrades becomes readAccumulated, getStepValue becomes readAssigned, and ValueArray.add of a step value becomes addAll. fillSeries on a series becomes setTimeWindow, and setUnitSystem becomes setPrecision, which still takes the unit system value. I keep the initial reads on readAccumulated and the final reads on readAssigned. They match what getGrades and getStepValue were used for, and swapping them would change the balance.

I could add forwarding methods under the old names in the series classes. But that leaves two vocabularies side by side, and the neighbouring classes have already moved over. So I update the call sites here. The public fillSeries method on SedimentMethod2 keeps its own name, because other callers probably still use it. Only its body changes. The loop bounds, the step.previous() correction and the null guards all stay exactly as they are. In particular, the auxiliary series is touched only when it exists, or when isDivided() is true.

A test should run the mass-balance routine on a small reservoir with a known number of steps. It should check that the per-class suspended and bottom changes, and the cc and ag totals, match hand-computed values. That shows the step range is still the first through the last step. Another test should check that fillSeries and resizeSeries reach the auxiliary series only under the existing conditions. Any other subclasses or callers still using the old series names need a look as well.